The sales order helper builds account occupy and occupy-release records in two places: the receipt-share calculation and the submit-time account update. Each place sets the same nine fields on an AccountRecord by hand. Because the blocks are copies, a future change to how an occupy record is filled (a new field, a different entity name) could land in one path and miss the other, and the two paths would drift apart quietly. The two paths should produce identical records for the same order, receipt line, amount and release flag. Behaviour must not change.

Today there are two loops in this helper that each end by constructing an AccountRecord. One loop works from the order's receipt entries and computes an amount from the share offset. It adds a record when that amount is positive, with the update type chosen by isClose. The other loop skips entries whose accounttypeid primary key is 0 or whose amount is not positive, and adds a record with the update type chosen by isRelease. Its list then goes to RebateAccountServiceHelper.updateAccount with "submit". Apart from the flag's name, the two construction blocks are the same. Settle org, channel and currency come from the order's settleorgid, orderchannelid and settlecurrencyid. The account type comes from the receipt entry. Bill entity is the order type's name, bill id is the order's pk, entry id is the receipt entry's pk, and the update type is occupyAmountRelease or occupyAmount.

That duplication is the whole problem. Nothing is wrong yet, but the two paths depend on staying in step by hand. I want one place that decides what an occupy record for an order and receipt line looks like.

I'll add a private static factory in the helper that takes the order, the receipt entry, the amount and a boolean release flag, and returns the filled record. Both call sites then just add the factory's result to their list. A builder on AccountRecord, or a constructor there, would be the other obvious route. But AccountRecord probably lives in a shared module, and the field mapping here is specific to sales orders: "settleorgid", "orderchannelid" and "settlecurrencyid" are order field names. So the mapping belongs in this helper, not on the record type. Each caller keeps its own guards. The positive-amount check in the first loop, and the zero-account-type and non-positive check in the second, stay where they are, and the factory does not filter anything. That keeps the factory simple and leaves the conditions each path relies on untouched.

On edge cases, the flag's meaning has to be kept. isClose and isRelease both select occupyAmountRelease when true, so passing either one in as the release flag keeps the old behaviour. The amount is passed through as given, with no rounding or sign change. The record is still new per call, so there's no shared mutable state between entries. I'll give the method a short Javadoc saying it builds the occupy, or occupy-release, record for the receipt line's account type under the order's settle org, channel and currency.

Around this, the sales order and return order tests each carry their own copies of the data-file loading and the stored helper, and the sales order tests also carry the change helper. Those are moving into a shared TestStore class in the opplugin test package, which is the same cleanup done for the tests. Those test classes switch to static imports of stored, and of change in the sales order tests, and call TestStore.load with their JSON path. Any test class not yet covered still needs a look for the same copies.

For tests, the existing submit and save tests for sales orders should pass unchanged, since the records they cause are meant to be identical. What's worth pinning down is that an occupy through submit and a release through close write the same settle org, channel, account type, currency, bill and entry ids, and that they differ only in update type. They should also show that entries with no account type or a non-positive amount still produce no record.